The default CacheLocation and OAuthSettingsLocation values contain %APPDATA% and backslashes. Today they are used literally, so on a real machine they do not point anywhere sensible, and on non-Windows systems the backslashes break paths. CacheLocation is also treated as an SQLite file name, when users expect it to be a folder. The wanted behaviour: these settings resolve under the APPDATA folder (or the user's home where APPDATA is unset) and use the platform separator. The cache database is created inside the CacheLocation folder, and any missing directories are created. OAuth tokens can be saved to a location whose parent folder does not yet exist.

Right now ConnectionSettings.get returns the raw setting. loadOAuthSettings and saveOAuthSettings pass that string straight to File and Path.of, and StoreManager.getCacheStore builds "jdbc:sqlite:" plus the raw cachelocation. A default like %APPDATA%\CData\... reaches the filesystem unexpanded. On non-Windows the backslashes become part of the file name. The cache "location" also ends up as the database file itself.

I'll add a path accessor on ConnectionSettings. It replaces %APPDATA% case-insensitively with APPDATA, or user.home when that is null. It quotes the replacement so backslashes or dollar signs in the folder name survive replaceAll, then maps '\\' to File.separatorChar. Null or empty values come back unchanged. I'm putting this in one accessor rather than expanding at each call site, so the OAuth code and the cache code agree. For the cache, a location that is already an existing file is kept as it is, so current setups still work. Otherwise I create the folder and use cache.db inside it. When saving OAuth tokens I make the path absolute and create its parent directories first, because the default folder probably doesn't exist yet.

The test compares the resolved defaults against Path.of(base, "CData", "Instagram Data Provider") and the OAuthSettings.txt under it, with base computed the same way. Then I open a connection with CacheLocation set to a temp directory plus "\\cache", insert into Media#CACHE, and check that cache/cache.db is a regular file. That covers the separator mapping and the folder creation together.